The stay repository turns client responses into stays and profiles through an unclear single-letter operator instead of the reactive library's standard mapping operator. This makes the booking and profile lookups hard to read and fragile against the library. They should map responses in the ordinary, recognisable way.

Three methods depend on this. The booking-by-last-name lookup calls getSpecificBookingWithLastName with the "roomBookings" fetch key and passes StaysItemMapper. fetchStayWithRoomBooking calls getSpecificUserBooking with "roombookings" and passes StaysDocumentMapper. getProfile asks for "loyaltyProgramLevel" and passes ProfileDocumentMapper. Each applies its mapper through `.g(...)`. That name is unclear. Nothing on the reactive type suggests it is the intended transform, so I'm switching every one of these calls to the library's `map`. The clients, fetch keys, flags and mapper classes stay the same.

I could add a local extension named `g` that forwards to `map`. I'm not doing that because it would keep the opaque name in use. The mappers must fit the function type `map` expects, and I'll check that they do.

The return type `n<...>` is also unclear. It's outside this fix, so I'm leaving it alone. Other repositories probably use `.g` in the same way and need a look too.

A test should stub each client call and assert that the method emits what the matching mapper produces. It should also check that "roomBookings" and "roombookings" are still passed exactly as they are today, including the casing.